The edit-order-info page URL puts the double Base64-encoded token into the query string raw. The encoded value can contain characters such as line breaks, '+', '/' and '=', so the page may receive a corrupted token. Every query value should be percent-encoded so it arrives intact.

Right now OrderProInfoActivity builds the URL from the param map by appending each key, "=", the raw value and "&" to LCUIConstant.EditOrderInfoUrl plus "?". It then cuts off the last "&". The token is Base64-encoded twice with DEFAULT flags. DEFAULT can insert line breaks and produces '+', '/' and '=', and all of that goes straight into the query string. A '+' can be read as a space and '=' or a newline can break parsing, so the server probably ends up with a different token. order_id and time_stamp are probably plain, but I'd rather treat every value the same than single out the token.

I'll wrap each value with Uri.encode(String.valueOf(...)). That covers non-string values like the timestamp and keeps the loop uniform. I'm leaving the Base64 flags alone, because switching to NO_WRAP or URL_SAFE would change the token the server decodes. Encoding only changes how it travels.

The comment about appending the token "as it is" needs updating. Keys stay unencoded because they're fixed literals. The trailing "&" trim is unaffected. A test should check that the token decodes from the URL back to exactly the double-encoded string, newlines and '+' included.